The code compares headband algorithm modes and command codes against bare numbers such as 3, 0, 1, 2 and 0x06 in several places. Readers have to rely on comments to know what each number means. Each check should use a named meaning instead, so its intent is clear and can't drift.

In ZeoNotificationService, each active headband row is read for algorithm_mode. If the value equals 3, the service treats the headband as tentatively idle and queries the latest sleep record. The only hint that 3 means "tentatively idle" is a comment. Other places (diagnostics, current and retro record fragments, Headband) also compare against 0, 1, 2 and 3. That makes the meaning easy to misread, and those places could fall out of step.

I'll import SleepCommon and compare against SLEEP_ALGORITHM_MODE_TENTATIVE_IDLE. The comment then only has to say why the branch exists. I'm using the shared constant rather than a private constant local to the service, so that all the callers agree on one definition. The other files are converting the same way. The behaviour must stay identical, so the constant's value needs to be 3. A test should check that a headband in tentative-idle mode still triggers the latest-record query and that other modes do not.